The app never checks the OTA host for newer schedule or image content on its own, so users keep stale data unless something else triggers the update. On a fresh install, the stored schedule and image versions are also unset. The app should record the bundled versions on first launch, look for updates on every start, and show refreshed texts and dates once new content arrives.

Right now the application class has no onCreate, so nothing starts GOUpdateService at launch. The existing reload method reopens GOSQLiteProvider and flushes GOTextManager and GOConfigManager, but it does not clear the cached date formatters in GCDateUtils. Those formatters are probably built from text or config values, so after an update dates could still come out in the old format. I'll add a call to GCDateUtils.flushFormatters in reload.

In onCreate, if getCurrentDatabaseVersion or getCurrentImagesVersion returns SCHEDULE_VERSION_NOT_SET, I first initialise that version to the bundle version. Otherwise the first OTA check would compare against an unset value and download everything again, even when the host holds the same version as the bundle. The two versions are checked separately because one can be set while the other is not. After that I start the service with an explicit Intent naming GOUpdateService from the application, so the check happens on every launch. The test then should not build its own intent. It should find the service intent the app started itself, run it, and assert that an open home screen's drawer shows the updated text. It should also check the broadcast sequence and that both stored versions reach the new number.